Every time the phone-state broadcast arrives, the receiver registers a brand-new call-state listener with the TelephonyManager and never removes the old one. The listeners pile up over time, so one call-state change fires our handling several times and the objects are never freed. Only one active listener should exist at any moment, on both old and new Android versions.

Today `onReceive` asks for phone-state permission. In the callback it registers either a fresh `MyTelephonyCallback` through `registerTelephonyCallback` (SDK S and above) or a fresh `MyPhoneStateListener` through `listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to these objects, so they can never be unregistered. Each later broadcast adds one more, and they stack up. A BroadcastReceiver instance is short-lived and is recreated for each broadcast, so an instance field would not survive between calls. I'll keep the current callback and listener in a companion object instead. Before registering, I unregister whatever is stored: `unregisterTelephonyCallback` on the new path, and `listen` with `LISTEN_NONE` on the legacy path. Then I store and register the new one.

Edge cases: the manager may be null, and the calls stay null-safe. If the process dies, the static state is lost, but so are the registrations. Re-creating the listener rather than reusing the old one keeps things simple. A test should deliver several broadcasts in a row and check that a single call-state change reaches the handler exactly once.